When writing the cleaned mobile data results to the text file, the writer is closed only if every write succeeds. If a write throws partway through, the file handle stays open. The file should always be closed, whatever happens while writing.

Right now the method opens a BufferedWriter over a FileWriter on txtPath. It iterates result_list, writing each entry followed by a newline, then flushes and closes. An IOException from write or flush jumps straight to the outer catch (Exception e) and skips the close, so the underlying FileWriter leaks. On some systems that also keeps the partially written file locked. The null check before close is pointless as written, since the writer was just constructed.

I'll wrap the iteration and flush in a try and move the close into a finally, keeping the existing null guard. Try-with-resources would be tidier, but I'm keeping the style consistent with this class and the surrounding Iterator and cast usage. I'm not sure what language level the project targets, so that still needs a look before switching. The outer catch and the "写入文件完成" log stay as they are. A test should force a write failure and confirm the writer still gets closed.